The order-aware FormulaDocument constructor does not declare ReceiptException2. The shared constructor it delegates to may raise it, so the exception cannot propagate cleanly to callers. The constructor should declare this receipt exception, so that callers building kitchen formulas handle or pass it on as checked exceptions require.

The FormulaDocument constructor that takes the order fields (orderNumber, orderCode, orderId, station and the rest) delegates through this(...) to the shared constructor, which marks the formula active. It then fills in the order fields. Its signature declares no exceptions. If the delegated constructor, or the code that fills the order fields, can throw ReceiptException2, this one will not compile until it declares it. Catching and wrapping it here would hide a receipt failure from the kitchen flow, which is why I prefer to declare it.

Declaring it spreads up the call chain. In KitchenDocumentBuilder, addKitchenItem builds a FormulaDocument, so it needs ReceiptException2 too, and sendToKitchen has to declare it as well. Other signatures in the project are gaining DataException, ShiftException and DetailedException at the same time. Every other caller of this constructor still needs a look. Behaviour stays the same, so the compiler is the main check. A test could confirm that a ReceiptException2 raised while building the formula reaches the caller of sendToKitchen.